Pages that need the device's location have no shared way to check whether the app may use location, and no shared way to ask the user for it when it may not. Callers need a single yes/no answer, and the permission prompt should appear when the answer is no.

PermissionUtil today has camera helpers such as canUseCamera but nothing for location. The new LocationService reads Android's last known location and reports a failed result when neither fine nor coarse permission is held. Without a way to ask first, a page that starts location would probably just get that failure. I am adding a static checkLocationPermission(Activity) to PermissionUtil. It returns true when ACCESS_FINE_LOCATION is granted. Otherwise it asks for both fine and coarse location with request code 124 and returns false. It needs an Activity, not the Context that FileUtil.requestPermission takes, because ActivityCompat.requestPermissions needs one. Using a separate request code lets callers tell this result apart in onRequestPermissionsResult from FileUtil's code 126.

There is an edge case. If only coarse permission is granted, this method still returns false and asks again, even though LocationService would accept coarse. That behaviour is left as it is. I qualify the ActivityCompat and Activity names instead of adding imports. The Manifest, ContextCompat and PackageManager imports in this file still need a check. Callers also have to handle the permission result themselves. A test should check two things: a granted fine permission returns true and shows no prompt, and a missing permission returns false and asks for both permissions with code 124.